The list page no longer lines up with its view model. The view model's public methods were renamed, but this page still calls the old names. It uses them for the header field list, sorting, the end-of-request flag, initial load, pull-to-refresh, load-more paging, scroll-state reporting, column alignment and horizontal scroll. As a result the page does not build. The page should use the view model's current API and behave exactly as it does today. That covers the header tags, sort handling, the rule that Hong Kong lists never load more, and the left/middle/right alignment mapping.

Right now the page talks to its view model through a set of methods that have since been renamed. It reads header columns with getFields() and stores each FieldModel as a view tag under R.id.HeraderView_header_itemview_tag, which the header click handler later casts back. Sorting goes through requestSort, the first load through requestInit, and next pages through requestMore. Every onNext, onError and onComplete callback clears the in-flight state with onRequestFinished. Pull-to-refresh calls a no-argument refresh(). Scroll state, alignment and horizontal scroll are forwarded through onListScrollStateChanged, setAlignSide and onHorizontalScroll.

The cause is simple: the view model's API changed underneath the page, so none of these calls resolve. The sibling landscape pages are moving to the same names. LandListMorePage switches from getFields to getFieldModels, and LandTabListPage switches from setPendingFlag to setPending. That tells me the whole family of pages is being aligned to one renamed model, not just this one.

I could instead keep the old names alive as deprecated forwarding methods on the view model. That would leave two names for each operation, and callers would drift between them. Since every page that uses the model is being updated together, I'd rather have the pages call the new names directly. The mapping I'm applying is: getFields to getFieldModels, requestSort to sortBy, onRequestFinished to resetRequestFlag, requestInit to refresh with an observer, requestMore to loadNextPage, onListScrollStateChanged to setPaging, setAlignSide to setTabIndex, and onHorizontalScroll to setFilterMode.

The spot that needs the most care is pull-to-refresh. The old no-argument refresh() becomes loadMore(), while the name refresh now belongs to the observer-taking call that replaces requestInit. That is easy to get backwards. loadMore could be misread as "fetch the next page", but next-page loading is loadNextPage. I still need to check in the view model that loadMore() really does what the old no-argument refresh did. Some of the new names are also unclear about intent. setFilterMode receives the first column's item width, and setTabIndex receives the alignment side. I need to confirm both still just take the same value and do the same thing.

The behaviour around these calls must stay as it is. Header tags must still hold FieldModel objects, because the click handler casts them. The restore path compares sortDisplayOption.sortField against each field's getParam() with ==, and it keeps the first match as position. The Hong Kong branch still finishes load-more with false, clears the request flag and disables load-more before returning. The alignment mapping stays left to 1, middle to 0 and right to 2. Every onNext, onError and onComplete path must still clear the request flag. Otherwise a failed or empty response would leave the page stuck, refusing further requests. Beyond this page and the two landscape pages, I should search the project for any other callers of the old names. If the view model is shared more widely, more files may need updating.

A test should first confirm that the page builds against the view model. Beyond that, it should check several behaviours. Tapping a sortable header calls the sort with that header's FieldModel param and then clears the request flag on success, error and completion. Pull-to-refresh reaches the reload path and not next-page loading. Load-more on a non-Hong Kong list requests the next page, and a failure marks load-more failed. Hong Kong lists never request more. Restoring a saved sort option selects the first header whose param matches. Finally, the three alignment callbacks pass 1, 0 and 2.